The video detail screen compares the player's screen mode and playback state against bare numbers such as 0, 2, 6 and 7. Nobody reading it can tell which mode or state each number means. A library update that renumbered them would silently break prev/next in fullscreen, the network dialog's play button, continue-play and pausing when the network changes. I want every one of these checks, and the comments beside them, to say which player mode or state they mean. Behaviour must stay exactly as it is today.

Right now VideoDetailActivity asks `videoPlayer.getCurScreen()` and `getCurState()` and compares the results with integer literals. In playPrevious and the auto-advance path, a screen value of 2 means the existing player is reconfigured through `setupPlayer(currentVideo, 2)` and restarted with `restartFullScreenVideo()`. Any other value sends the load through `presenter.loadVideo`. `setupPlayer` skips the thumbnail when its screen argument is 2, and `onVideoDetailLoaded` passes 0. `onClickFullScreen` branches on `fromScreen` being 2 or 0 to decide whether to re-point `videoPlayer` at the first or second floor of JCVideoPlayerManager. On the state side, the network dialog resumes unless the state is 0, 6 or 7. `onContinuePlayClick` resumes unless the state is 2. The network-change handler pauses and shows the dialog only when the state is 2.

The problem is that the same literal 2 means fullscreen in one method and playing in another. The comments only repeat the numbers ("state 2", "flag 2"). The player class already exposes named constants for these values, so the fix is to compare against `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `SCREEN_LAYOUT_NORMAL`, `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. I'll rewrite the nearby comments and the `setupPlayer` Javadoc to use those names.

I could have added private constants in this activity with the same values. That would just move the magic numbers, and they could still drift from the library. Referring to the library's own fields ties the meaning to the source of truth.

The main risk is mapping each literal to the right name. Screen 2 → SCREEN_WINDOW_FULLSCREEN and screen 0 → SCREEN_LAYOUT_NORMAL follow from the branches. State 2 → CURRENT_STATE_PLAYING fits both continue-play and the network pause. For the dialog, I believe 6 is AUTO_COMPLETE and 7 is ERROR. That is an inference, so I need to open JCVideoPlayer and confirm each constant's value before relying on it. If any value differs, the rename would change behaviour rather than just readability. The screen and state constants also share numeric ranges, so I must not pick a state constant where a screen value is expected, or the reverse. The order of the three inequalities in the dialog check doesn't matter because they are joined by &&.

Nothing else has to change. The `setupPlayer` signature still takes an int, and callers outside this class, if any, are probably unaffected. The comment in `onClickFullScreen` still says "mode 2"; it would be worth bringing it in line too, but it doesn't affect behaviour.

For tests, the cheapest guard is a small unit test that asserts the numeric values of the six constants. If the library renumbers them, that test fails loudly, and the code here keeps working because it refers to the names. Beyond that, behaviour tests with a mocked player should check the following. In fullscreen, previous/next calls `restartFullScreenVideo` and not the presenter; otherwise it calls `loadVideo`. The thumbnail is applied on the normal-layout setup but not the fullscreen one. The dialog's play starts fresh in normal, auto-complete and error states and resumes in any other state. Continue-play does nothing while playing. A network change pauses only a playing video.